When Oozie action params are converted, a value that itself contains '=' gets cut at the second '=' (for example a URL with a query string). A param with no '=' makes the converter fail. Values should come through whole, and bare params should be kept rather than crash the conversion.

For each entry in getParamsList, the converter calls param.split("=") and stores paramArray[0] -> paramArray[1]. That keeps only the text between the first and second '='. So "URL=http://host/q?a=1" loses "=1". Because String.split drops trailing empty strings, "SUFFIX=" yields a one-element array, and so does a bare "VERBOSE". Both then throw ArrayIndexOutOfBoundsException on paramArray[1].

I'll use split("=", 2). With a limit, everything after the first '=' stays in the value, and a trailing empty string is kept, so "SUFFIX=" maps to "". When there is no '=' at all, I'll store the key with a null value instead of dropping it, so the param is not lost. A repeated key still overwrites, with the last value winning. A test should pin down the URL value, the empty string for "SUFFIX=", and that VERBOSE is present as a key with a null value.